Deleting a timer rule from a number's timer list does not reliably remove it from storage. The row vanishes from the screen, but the saved rule probably stays, so it comes back after reopening and keeps applying. Deleting a rule should remove exactly the stored rule.

The delete handler reads the TimerRule at the clicked position and asks storage to remove the row matching the phone number, start and stop times, and days. Only then does it drop the rule from timerList, so the list positions still line up with the rows. The times go to storage in the order start hour, start minute, stop hour, stop minute. The confirm handler, though, notes that the insert takes both hours before both minutes and stores the rule in that order. Because of this, a delete probably only matches when the start minute happens to equal the stop hour. Otherwise, nothing is removed.

I will make the call through deleteTimer, passing both hours and then both minutes. I bracket it with open and close, the same way the confirm handler now brackets insertTimer. After the delete I call clearSelection rather than refreshTimerList. I still need to check deleteTimer's signature to be sure of the parameter order. I am keeping the order of storage removal first, then memory removal. A test should add a rule whose start minute differs from its stop hour, delete it, reload the list from storage, and confirm that the rule is gone while other rules for the same number remain.